In DiscussJobsTest, two tests, commentReplyAndDeleteMyComment and deleteMyCommentAfterTheListWasPulledAgain, each start with the same five steps. Each opens question 1, finds the teacher's answer by its text, taps its comment button and takes the next activity. If that navigation changes, both copies must be fixed in step. The tests should reach that comments screen through one shared path so they read more plainly and can't drift apart.

Both tests open Q1 with openQuestion and take the RecyclerView mRecyclerView. They find the teacher's row as 1 plus the index of "It is the limit of the average acceleration as the interval shrinks to zero." in column 1 of mViewContent. They tap that row's mViewComment and call AppRun.next(detail) to get the comments activity. After that they differ: one checks the existing comments and replies, the other types into the box after the list is pulled again. I'll move the shared steps into a private static helper that returns the comments Activity, with a short doc comment saying where it lands. Each test then starts by calling it.

A JUnit @Before isn't a good fit. Other tests in the class open Q1 or other questions without going to comments, so a per-test setup would run needless navigation for them. The helper only returns the comments activity, and neither test uses detail or answers afterwards, so nothing else has to be passed out. Behaviour has to stay the same: the same taps in the same order, and the same assertions afterwards. The existing assertion on the two comment texts still checks that the helper reached the right screen. The same kind of cleanup is going on in the other test classes, so this follows that pattern.